On the custom bus screen, if a user opens the bus home page and presses back before the classes list has finished loading, the app can throw as the page goes away. Leaving a page while its request is still pending is a normal thing for users to do, so it should be quiet: no crash, no error surfaced for a request nobody is waiting on any more. I'd like leaving mid-load to be silent, with a regression test that reproduces the slow load and checks nothing is thrown.

The request wrapper in BaseViewModel runs request() in a try block. It rethrows ApiException as is and turns any other Exception into a new ApiException carrying ErrorType.NETWORD_ERROR. When the bus home activity is destroyed mid-request, the view model's coroutines are probably cancelled, and the suspended call then ends in a CancellationException. That is an Exception too, so the wrapper turns it into an ApiException that says network error. Coroutines no longer see a cancellation, so the exception likely escapes as a real failure and reaches the main thread's uncaught handler instead of ending the job quietly.

The fix I want is narrow: catch CancellationException before the generic Exception branch and rethrow it unchanged, just as ApiException is handled. The catch-all could instead be made to check the job's active state, but a dedicated catch clause is shorter and sits next to the existing ApiException pass-through, and cancellation really is a separate case that should never be recast as a network error. Real network failures still reach the generic branch and still become NETWORD_ERROR, so error reporting for live screens stays as it is. I should check whether any other request helpers in the project use a catch-all in the same way.

The test has to make the load hang for certain. I'll hold a lock on server.requests while the activity is built, since the test server serves nothing while its request log is held. I'll go in from the splash through main and tap the fourth icon to get the intent, build BusHomeActivity with Robolectric, find the single TheLinesFragment, and wait until lines.viewModel.jobs is non-empty, so I know the request has started. Then I press back and drive pause, stop and destroy while the request is still unanswered.

To catch the failure I'll swap the main thread's uncaught exception handler for one that collects throwables, release the lock, wait two more seconds so any delayed failure can land, and restore the old handler in a finally block. The test checks that the collected list is empty. Without the fix, the wrapped cancellation should show up there.